The route-detail dialog in the metro map screen makes its window background transparent by passing a bare 0 as the colour. Readers have to know that 0 means fully transparent. The intent should read plainly in the code, with no change in how the dialog looks.

When the route detail is requested, MapaMetro builds a Dialog with no title and inflates detalle_trayecto. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 has zero alpha, so the window is transparent. The behaviour is correct. The problem is that the number hides the intent, and it looks like black or like a mistake. The same cleanup is happening elsewhere in the project. Raw density values are being swapped for DisplayMetrics constants, and the preference mode is becoming Context.MODE_PRIVATE. This dialog should match that.

I'll use Color.TRANSPARENT, which is defined as 0, and add the android.graphics.Color import. I won't switch to a drawable resource or a dialog theme here, because that would change more than a readability fix needs. The compiled value stays identical, so there is nothing new to test. A quick visual check that the dialog still shows its transparent background is enough.